In GameView, the background music player is stored in a field called `tictok`. The name no longer matches what the player does. It is created from `R.raw.backaudio` and plays the game's background track. The misleading name makes the audio code harder to read and keep up. The field should be renamed to match its resource, `backaudio`. Its behaviour must not change: it starts when the view is built, stops on game over, and is freed on release.

In GameView the `tictok` field holds a MediaPlayer created from `R.raw.backaudio`. It is started in the constructor right after the holder is fetched. It is stopped when `background.isGameover()` is true, next to resetting `firststart` and `clockstarted`. It is freed in `release()` along with the car sounds. The name hints at a clock tick sound, which is wrong. I'll rename the field to `backaudio` so it matches the raw resource. I'm changing only the identifier and leaving the creation, start, stop and release calls as they are. I'm keeping it a package-private field rather than adding an accessor, because the tests reach it directly through `view.tictok`.

The field is referenced from other places, so they have to move with it. GameActivityTest checks that the player reaches `State.END` after destroy. GameViewTest checks `State.STOPPED` after game over. Both need to use `view.backaudio`. A class called `musichandla` also has its own `tictok` MediaPlayer, and its comment says it is separate from GameView's field of the same name. I'll rename that one too so the comment stays true. It is still a different instance. After the rename, the existing tests should pin down that the player is stopped on game over and released on destroy. I'll also search the project for any other `tictok` references.